The request tasks in the product screen still take an app.timetable.RequestSource in their constructors, but the rest of the code now passes an ErrorListener. The type should be ErrorListener throughout, so the product fragment's tasks stay consistent with their callers and compile.

ProductFragment$8 loads the product definition and extends RequestTask. Its constructor takes the fragment plus an app.timetable.RequestSource and passes that second argument straight to super. The sibling tasks ProductFragment$2, $10 and $14 are moving to app.timetable.ErrorListener for the same parameter. That probably means RequestTask's constructor now expects an ErrorListener, and ProductFragment's call sites hand one in. If $8 kept RequestSource, it would disagree with its siblings and likely stop compiling against the new super constructor.

The fix is only a type swap: I replace the import and the parameter type. I keep the parameter name requestSource so nothing else in the class moves, even though the name is now a little misleading. A rename would only add noise. The body and the loading behaviour for a null root node stay as they are.

I still need to check RequestTask's constructor signature and the place in ProductFragment where $8 is built. A compile of the package, plus a test that the product still loads and errors still reach the listener, covers this.